The pocket-tools tests leave two user-visible results unchecked. The mortgage test never checks that changing the home price to a fractional value updates the loan amount and payment. The stock quote test never checks the symbol-and-latest-price line. Both should be pinned down so regressions show up.

The mortgage test today picks a rate, waits until `interestRate` shows "6.00%", presses `calculate`, and checks only that `amount` reads "1499.10". Nothing covers editing the home price after that, so a broken recompute of `loanAmount` or bad handling of a decimal price would pass. I want to set `homePrice` to "299999.50" and then click `whiteBackround`, which is probably what moves focus off the field so the loan amount updates. Then I check `loanAmount` reads "249999.5". The loan amount is probably the price minus a down payment already set earlier in the test. Pressing `calculate` again should give "1798.87". Both strings pin the formatting: the loan amount has no trailing zero, and the payment is rounded to two decimals.

In the stock detail test, the fragment binding is already in hand, and the test checks the title, percentage and volume. I add a check that `symbolLatestPrice` reads "ACME 182.5", which covers the symbol and the price shown together. No production code changes here. These are assertions on behaviour that should already exist.